The picture list's click callback names its second parameter themeIndex, though it actually receives the bound row position, and its comment calls that position a themeIndex. The misleading name invites misuse by implementers. The parameter should be named for what it carries.

In PictureAdapter, the OnClickPictureListener interface declares onPictureItemClick(int id, int themeIndex). The click listener passes view.getId() and the bound position, and the comment describes that position as themeIndex. Nothing about it is a theme index; it is the adapter position. The name probably lingers from copied code, and DownloadAdapter has the same mismatch. I rename the parameter to position and drop the "as themeIndex" wording from the comment. I keep the note that the listener must be set before a row is tapped. Renaming a parameter in an interface does not change its signature, so implementers such as PicFragment still compile.

While I am cleaning up names, I fix the same mismatch in DownloadAdapter. I also rename dismissProgressBar to dismissProgressDialog in BaseFragment, because it dismisses a ProgressDialog, and update every caller. I correct the receiverParamter misspelling in DownloadActivity. Behavior stays the same, so the existing click and refresh behavior is the only thing to keep checking.